Several activities and fragments are cluttered with single-use local variables, redundant array copies and throwaway `base` instances that are created only to set its static fields. This makes the code harder to read and invites the misleading idea that those settings belong to an instance. I want these spots simplified, with behaviour left exactly as it is.

Right now MainActivity stores the result of `base.jiemi(base.resultdata)` in a local before assigning `base.datastr`. It also converts `base.generateuuid()` through an intermediate `int`. In the signature comparison it clones both `signatures` arrays before wrapping them in a HashSet. None of these temporaries is used again, and the arrays are only read, so the copies buy nothing. With the clones gone, the `android.content.pm.Signature` import becomes unused and can go too. The same pattern appears elsewhere: zuanti holds the `base_2.cache(url,data)` result only to pass it to `initlist`, and zuowenfragment keeps the inflated view in a variable just to return it.

The most misleading case is in mainfragment. It does `new base()` and then writes `gstype`, `cs4`, `cs5`, `gstitle` and `jd` through that reference. The comment there says these are static fields read by the next screen, so the instance is pointless and hides where the state really lives. Writing through the class name makes that explicit. I'm keeping the existing behaviour rather than replacing static hand-off with Intent extras, because that would be a larger change beyond this cleanup. Evaluation order and the values produced stay the same. The uuid path still commits before returning. A quick check should confirm that the zxt1 image and label still open the same plot, and that the stored uuid and the signature result are unchanged.